The selection-layout code in app.ui.selection is hard to read and maintain. The interface, the single-item layout, the cross-status enum, the info class and the selection class all carry opaque names like w_2, j_2, k_2, e_2, with methods a(), b(), d(), f(), h(), i(), k(), l(), and m(). You have to read each body to learn what it means, and the tests read just as badly. Give these types, fields and methods descriptive names that match their roles: size, handle, previous selection, slots, cross status and recompute check. Behaviour must not change, and callers and tests must be updated to match.

Right now SingleSelectionLayout implements w_2 and stores isStartHandle, b, c, d and info. It answers a() with 1 and b() with the handle flag. c(), e(), g() and j() all return the same info. d() returns the previous selection, f() returns c, and k() returns b. h() compares k() with f() and returns NOT_CROSSED or CROSSED, or falls back to info.d() when the two are equal. i(other) returns false only when d() is non-null, other is a SingleSelectionLayout with matching k(), f() and b(), and info.m(other.info) is false. In every other case it returns true. The interface's doc comments already say what each member means: the number of selectables, whether the start handle is dragged, the previous selection, the end slot, the cross status, whether to recompute, the start slot, and iterating the middle infos. The names just don't say it.

So the need is readability, not a bug. I will name each member from its documented meaning: getSize, isStartHandle, getPreviousSelection, getEndSlot, getCrossStatus, shouldRecomputeSelection, getStartSlot and forEachMiddleInfo. The types become SelectionLayout, SelectableInfo, Selection and CrossStatus. On the info class, d() becomes getRawCrossStatus and m becomes shouldRecomputeSelection, which mirrors the layout method it feeds. The fields b, c and d become startSlot, endSlot and previousSelection. c(), e(), g() and j() stay as they are. The interface documents nothing for them, and in a single-item layout they coincide, so I can't reliably tell which is first, last, start or end. Guessing wrong would be worse than leaving them opaque. l_2, the action type, comes from another package, so it keeps its name.

I could make a smaller change that only renames the class members and leaves the type names alone. That would still leave w_2 and j_2 in every signature, which defeats the point. I'll rename the types along with everything else. The getX naming also lets the Kotlin tests use property syntax, so they can read layout(3, 5).crossStatus.

The logic has to stay identical. In getCrossStatus I'll drop the temporary variable and return info.getRawCrossStatus() directly, which is equivalent. In shouldRecomputeSelection I'll inline the start local. The check stays the same: a null other, a different layout type, a null previous selection, or any difference in slot, handle or info still means recompute. toString still calls the cross status, so when the slots are equal it still reaches the info's raw status. The comments need updating to use the new names.

Every implementer and caller of the old interface and method names has to change too. That includes the test file's imports, its helper's parameter types, and its assertions. Other users of w_2, j_2, k_2 or e_2 in the project probably exist, and I need to go through them so the build compiles.

The existing tests already pin down the behaviour, and after the rename they should pass unchanged in meaning. Slots (3,5) give NOT_CROSSED and (5,3) give CROSSED. Equal slots defer to the info: offsets (2,2) give COLLAPSED and (6,2) give CROSSED. For recomputing, an identical layout gives false. A null previous selection, a null other, or a different start slot, end slot, handle, selectable id or offset each gives true.